In the live list, the scroll-up button can disappear while the user is still dragging upwards, if it is already showing and an earlier hide is still scheduled. It should stay visible for as long as the upward drag continues, so it does not flicker or vanish mid-gesture.

In the upward-scroll branch of the RecyclerView listener, the pending hide, runnableHiddenViewScrollUp, is cancelled on handlerHiddenView only when btnScrollUp is not yet VISIBLE. After that, runnableShowScrollViewUp is posted with a 200 ms delay. When the button is already visible, any hide queued earlier stays scheduled, probably from an earlier idle or downward-scroll path that posts it. That hide can fire while the user is still dragging up, and the button blinks out until the next delayed show restores it.

The fix is to drop the visibility check and always cancel the pending hide whenever this branch runs: the drag is upward, the scroll state is not idle, flagClickScrollingUp is false, and lastVisibleItem is above 1. Calling removeCallbacks with nothing queued does no harm, so the hidden case behaves as before. I keep the 200 ms delayed show and the lastVisibleItem bound unchanged. A test should start a hide, keep scrolling upwards with the button visible, and confirm the button stays shown.